The Google+ sign-in fragment keeps the user's profile picture link in a field named as if it held the cover image. There is a separate background-image field next to it, so the name is misleading about which picture is which. The field should be named for what it actually holds, the profile image, so later work on profile and cover images doesn't mix them up.

In onConnected, GooglePlusFragment reads currentUser.getImage().getUrl(). That is the person's avatar, but it stores it in mUserCoverUrl and logs it as the url. Beside it sits mUserBgImageUrl, which by name is the one meant for the cover or background picture. Having both named "cover" and "background" makes it look as if the fragment keeps two background images and no profile photo. That is wrong, and anyone wiring up updateUser later could easily send the wrong link to the wrong place.

This is a straight rename to mUserImageUrl: the declaration, the assignment and log in onConnected, and the log in updateUser. I'll leave the "coverUrl :" label inside updateUser's log string as it is for now; that is only text and does not change behaviour. The field is private, so nothing outside the class should need to change, but I'll search the project to be sure. Behaviour stays the same, so no new test is needed beyond the project still compiling.